The supplier that lazily hands out the fragment activity's view-model store, default creation extras and default provider factory is written against opaque short method names. Readers cannot tell what each index returns. It should use the real, descriptive framework accessors so the code reads clearly.

Right now ListStateSupplier.invoke switches on index. For 0 it returns fragment.M().d(), for 1 fragment.M().c(), and for anything else fragment.M().i(). The class comment and the inline comment repeat those same unclear names, so a reader has to guess that M() is the activity accessor and what the three calls are. The intent is clear from the shape: it looks like the triple a view-model delegate needs. So I map M() to requireActivity(), d() to getViewModelStore(), c() to getDefaultViewModelCreationExtras(), and i() to getDefaultViewModelProviderFactory(). I update both comments to match.

The behaviour must not change. requireActivity() still gets called on every invoke with nothing cached, and the index-to-value mapping and the default branch stay as they are. The same renaming is happening in the visibility-state handler, where o() becomes getViewLifecycleOwner() and M().j().a(...) becomes onBackPressedDispatcher.addCallback. The remaining call sites of these short names elsewhere probably still need a look. A test should check that each index returns the activity's matching object, and that an out-of-range index falls through to the factory.